The dashboard screen no longer builds against the rest of the report feature. The report screen now collects a `DashboardUiState` from its view model, but the top-level dashboard content and the lazy list it feeds still expect the older chart-state type. The padding, alignment and arrangement passed to the list also do not line up with the layout API. The dashboard should compile again and render the view model's state with the same padding, spacing and alignment as today.

Right now `DashboardScreen` stores and accepts a `ChartState` and forwards it to `DashboardLazyContent`. It builds the list padding by calling the `w0_2` constructor directly. It types the horizontal alignment as `m0.d_2.a_2` and the 24-unit spacing as `G.e_2.j_2` before passing all three to `H.b.a`. The report screen now resolves a `DashboardScreenViewModel` and collects its `uiState`, so the state that reaches this class is a `DashboardUiState`. I need the field and constructor parameter here to take that type. `DashboardLazyContent` has to move to the same type in step, because its `invoke` reads `customFieldDistributions` from the state, and the constructors must agree end to end. For the padding, I'd rather go through a factory with the same meaning as `PaddingValues(start, top, end, bottom)` than depend on the impl's constructor. That factory still has to yield a `w0_2`. I'll declare alignment and arrangement with the Compose `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical` types, since those are probably what `H.b.a` expects. Passing the same `m0.b.a_2.n` and `G.e_2.g(24)` values keeps behaviour unchanged.

The argument order matters. It must stay horizontal, vertical, horizontal, vertical, giving 8 on the left and right and 16 on the top and bottom as the comment describes. The flag arguments to `H.b.a` stay as they are. A test should check that the list receives those insets and the 24 spacing. It should also check that a `DashboardUiState` with custom-field distributions yields one header and one chart per field.